The error view sometimes shows an error with no title. This happens after a display path hides the title and a later error reuses the same view. The need-auth, no-connection, import-failure and export-failure errors set their title text, but if the title was hidden before, it stays hidden. Each of these errors should always show its title so the user sees the full message, whatever was displayed earlier.

AppExceptionView renders an error by checking its type in turn: NeedAuthException, UnknownException, IncorrectFormatFile and WriteFileError. Each branch sets the text of getErrorTextTitle() and getErrorText() and adjusts the icon and retry button. The branches already manage visibility for the icon and retry button, for example ViewUtils.makeVisible for the icon on UnknownException and setVisibility(4) elsewhere. None of them touch the title's visibility. So if some other path earlier in the view's life set the title to gone or invisible, probably a branch further down in this method, a later error fills in the text but the title stays hidden. That path still needs a look to confirm.

The fix is to call ViewUtils.makeVisible(getErrorTextTitle()) in each of these four branches, right before its text is set. This matches how the icon and retry button are already handled in the same method. I prefer it to resetting visibility once at the top of the method, because any branch that wants the title hidden should keep deciding that for itself. The body text probably deserves the same check, but I'm limiting this to the title. A test should bind a title-hiding state first, then each of the four error types, and assert that the title is visible and shows the expected string. For IncorrectFormatFile and WriteFileError, that string includes the file name.